The passcode settings screen does not line up with the rest of the app. Its activity still imports a view model, a binding class and a state-flow type from packages that no longer hold them. It drives data binding through terse one- and two-letter calls that say nothing about what they do. It also touches the paused flag as a bare field. I want the screen to build against the current class names and locations, and I want its binding calls to say what they do. The view model hookup, the rebind, the toolbar handling and the one-reload-after-pause ad behaviour must stay as they are.

Today `PasscodeActivity` keeps its state in a `PasscodeViewModel` looked up through `ViewModelLookup`. In `initViews` it calls `u0(this)` and `l0()` on the `ScreenBinding`. It then casts the binding to `ScreenBindingImpl`, stores the view model on it, sets dirty flag `2L` under the binding's lock, and calls `C(6)` and `t0()`. `onResume` throws through `r0_2.K("viewModel")` if the model is unset. At the end it checks `this.paused`, clears it, and calls `loadNativeAd5()`. The imports for the view model, the binding implementation and `MutableUiStateFlow` point at packages that other screens in the same batch have stopped using. `PinCodeActivity`, for example, now pulls `MutableUiStateFlow` from `app.flow`.

The problem is twofold. First, the types have moved or been renamed. The view model the screen needs is `PinCodeViewModel` in `app.passcode`, next to `PinUiState` and `PasscodeStartCollector`. The concrete binding is `PasscodeSettingsBinding` in `app.binding`. Second, the short calls are opaque. The new data-binding base documents each one as a thin forward: `u0` forwards to `setLifecycleOwner`, `l0` to `executePendingBindings`, `C` to `notifyPropertyChanged` and `t0` to `requestRebind`. Calling the real names directly says exactly the same thing and reads clearly.

I could keep the short forwards and only fix the imports, since they still exist on `j_2`. But that leaves the screen unreadable, and it drifts from `PinCodeActivity`, which is moving to the real names in the same way. I'll use the real names everywhere in this activity. I also need to confirm that `requestRebind` can be reached through `PasscodeSettingsBinding`, because the plain framework version is not public; that still needs a look. For the paused flag, I'll go through `getPaused()` and `setPaused(false)` on the base activity, on the assumption that `HiltBaseActivity` exposes them. That should be checked too.

The behaviour must not shift. Some ordering should stay identical: the lifecycle owner is set and pending bindings run before the view model is handed over. The null guard on `viewModel` stays in both `initViews` and `onResume`. The dirty flag stays `2L`, and the property id stays `6`. The pause check still clears the flag before `loadNativeAd5()`, so each pause still leads to at most one reload. Only the types and method names change. Nothing about the ads-off branch or the toolbar listener should move. Other callers that import `passcode.PasscodeViewModel` or `binding.ScreenBindingImpl` probably need the same update.

A test should start the activity and confirm that `initViews` leaves a non-null `PinCodeViewModel` set on the `PasscodeSettingsBinding`, and that the layout reflects it after rebinding. It should also check that pausing and resuming triggers exactly one native ad reload, with none on a second resume. Finally, calling `onResume` without `initViews` should still throw.